AppConfig and the code around it carry duplicate accessors and aliases, such as a function and a field both named isDebug. In the logging helper this means debug is checked two ways and extra log shortcuts exist. The API should offer one clear way to read debug state and to log, so callers stop wavering between equivalents.

Right now every function in LogUtils (logError, logInfo, logErrorWithTag, logInfoWithTag) checks AppConfig.isDebug() before calling Log.e or Log.i. That function only returns the @JvmField isDebug, so it adds nothing. LogUtils also has two shortcuts, e(tag, msg) and log(tag, msg), which both just forward to logErrorWithTag. I am removing isDebug() from AppConfig together with other duplicates there, such as getTokenKey and formatValue. So the logging helper must read the field directly, and the wrappers go as well. The other choice would be to keep the function and drop the field. But the field is already @JvmField, which keeps Java callers working, so keeping it is the smaller change.

What the logging does stays the same: it logs only when isDebug is true, using the same tags. Calls to e or log from other files will no longer compile. They need to move to logErrorWithTag, and I still have to search the project for them. A test should check that nothing is logged when isDebug is false and that logErrorWithTag still uses the tag it is given.